The view binding classes for the chat layouts resolve their child views through R.ViewId constants. OthersPictureViewBinding is one of them, and so are the AI reply, prompt, pay and user layouts and the others-conversation layout. Probably the generated resource class exposes view ids only under R.id. If so, these references do not resolve and the module will not build. That blocks every screen that inflates these layouts, including the picture-message row with its one-to-four image grid. The bindings should look up the same views, in the same order and with the same missing-view reporting, through the standard id class.

Today OthersPictureViewBinding's bind method runs inside a labelled block named missingId. For each child view it first assigns the R.ViewId constant to id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. There are twenty such steps, from four_fl through two_progress. The comment says plainly that the ordering matters: when a lookup fails, id names the first absent view, and no later view is looked up. Everything in that chain is sound except where the constants come from.

The cause is the namespace. Android's aapt-generated R class puts view ids in the nested class R.id. I am not aware of any R.ViewId in the project, so probably it either does not exist or is not what the layouts compile against. Either way, every binding that uses it is pointing at the wrong class. The same pattern appears in AiUserLayoutBinding, AiPayLayoutBinding, OthersConversationLayoutBinding, AiPromptLayoutBinding and AiReplyLayoutBinding. Those use a mix of the labelled-block style and the nested-if style, which shows the problem is not tied to one code shape.

I will swap only the class qualifier: R.ViewId.x becomes R.id.x, and the member name stays as it is. I could add a ViewId alias class that forwards to R.id, or rewrite the bindings to another lookup style. Both would add a second source of truth, or churn code whose behaviour is correct. Keeping every member name matters because several fields are deliberately fed from differently named ids. In the other binding files, the field cardView reads cardView4, message reads msg, and travelItinerary reads travel_itenary. In this file, imageLoader reads imageloader. I must not "tidy" any of those names while touching the lines.

A few edge cases need care. The lookup order stays identical, so the first missing view reported for a layout does not shift. Mixed-case ids such as singlePicView, timeViewOne and timeViewTwo must match the layout XML exactly, since R.id member names follow the android:id values verbatim. I should confirm each of these twenty ids exists as an R.id field. If one is spelled differently in the XML, the compile will now fail on that specific name, which is the right place to catch it.

Beyond the files listed, further binding classes probably carry the same R.ViewId references. I should search the whole module for "R.ViewId" and convert every hit, or the build will still fail elsewhere. If a stray ViewId class exists anywhere, it needs a look before removal, to be sure nothing else depends on it.

For tests, a build of the module is the primary check. Beyond that, an instrumented test should inflate the others-picture layout and call bind. It should assert that all twenty fields are non-null and that fields like imageLoader and singlePicView land on the expected views. It should also feed bind a root missing one middle view, for example three_fl, and check that the thrown message names that id rather than a later one. Similar inflate-and-bind checks for the AI layouts would pin down the cardView4 and travel_itenary pairings.